When a wallpaper is set from a picture whose size differs from the computed wallpaper size, the source area is sized as if it were the wallpaper, so the wrong part of the picture is used. Also, a picture file that has disappeared is not reported as missing. Both should behave correctly.

In the constructor, mWallpaperSize is either computed in a branch I need to reread or falls back to mBitmapSize. Then mBitmapFromSize and mWallpaperToSize are both set to mWallpaperSize. The "from" size describes the area taken from the picture, so it must be the picture's own size, mBitmapSize. Only the "to" size should be the wallpaper size. In the fallback branch the two are equal, which is probably why this went unnoticed. I'll leave mWallpaperToSize as it is.

Later, the missing-file check compares mBitmapStream() with null. mBitmapStream() probably now hands back a reusable input, likely a BitmapManager.Input, rather than an opened stream. That object exists even after its file is gone, so the NO_FILE error never fires. Asking the input whether it can still be opened covers deleted files and failed opens. I still need to check the other callers of mBitmapStream(). Tests should pin down that a picture larger than the wallpaper gives a from-size equal to the bitmap size, and that deleting the file before setting returns Error.Type.NO_FILE.